The error-code switch in PPCompException.throwForCode, and the result checks in PPCompBase, compare against bare numeric literals even though every code already has a name in IPPCompConstants. The interface comment itself warns that the two places must be edited together, because renumbering a constant does nothing to how codes are thrown. That duplication is easy to get out of step and hard to read. I want the code-to-exception mapping and the success, not-open, notify and cancel checks driven by the named constants, so the interface is the single source of truth. Runtime behaviour for every code should stay the same.

Today throwForCode switches on integer literals. 0 and 14 return. 4 through 8 return as function keys and backspace. Around sixty other codes each throw their own subclass, for example 15 throws PPCompNotOpenException, 2 throws PPCompNotifyException("") and 8001 throws PPCompJNIException. Anything unlisted falls out of the switch and becomes a plain PPCompException carrying the code. The Javadoc says the literals "mirror" IPPCompConstants, and the comment on code 87 in the interface says renumbering a constant there changes nothing. That is the root problem: the mapping lives in two places, and the only thing tying them together is a comment.

PPCompException already implements IPPCompConstants, so every PPCOMP_ name is in scope without qualification. The constants are `public static final int` fields of an interface, so they are compile-time constants and legal as case labels. I can swap each literal for its name without restructuring anything. One option would be a lookup table indexed by code. The interface notes gaps in the numbering (22 to 30, 45 to 50, 62 to 64), so the values can't serve as array indexes. A map from code to factory would be more machinery than this needs and would change the fall-through default. Keeping the switch keeps the behaviour identical and lets the compiler reject duplicate case values if two constants ever collide, which catches a class of mistake the literals never could.

The risky part is choosing the right name for each literal, since a wrong pick silently changes behaviour. I'll check each pairing against the interface, matching the exception class name to the constant: NOTOPEN for 15, NOTIFY for 2, PROCESSING for 1, CANCEL for 13, ALREADYOPEN for 14, F1 to F4 plus BACKSP for 4 to 8, JNIERR for 8001, ERR for 1000, and the CTLSS group for 80 to 85. Codes 86, 87, 8050, 8100 and 8101 stay without cases, and so do negatives. They keep falling through to the generic exception. I won't invent cases for them. The comments about 2 and 1 being in-progress states that still throw, and about callers keeping the key code themselves, stay as they are. Only the Javadoc sentence about mirroring literals goes.

Other places repeat the same literals. In PPCompBase, the GetInfo path compares res with 0 and 15 and reopens the port on 15. GetKey returns 13 to the caller instead of throwing. GetPIN checks 0 and then 2 to build a notify exception with the real message. DefineWKPAN, CheckEvent and both EncryptBuffer variants check 0. All of these should use PPCOMP_OK, PPCOMP_NOTOPEN, PPCOMP_NOTIFY and PPCOMP_CANCEL. The long comment on code 87 in IPPCompConstants also needs its sentence about literals and editing both places removed, since it stops being true. The existing comment in GetKey that calls it "Code 13" can stay accurate. Other classes in the project may compare against literals too, and I still need to search for those.

Edge cases are mostly about ordering. In GetPIN, the notify check must stay ahead of throwForCode, otherwise the generic empty-message notify would win. In GetInfo, the retry after reopening still passes its final res to throwForCode, as it does now.

A test should walk every code in a range such as -5 to 8200 through throwForCode. It should assert the exact exception class, or a normal return for 0, 14 and 4 to 8. For the generic cases it should assert getErrorCode() equals the input. It should also assert that each named constant still has its current numeric value, so a renumbering shows up as a deliberate test change rather than a silent one.